In the marked-black quiz setup, the variables are named as if they held star marks, yet they hold marks with the "NORMAL" label. The misleading names make the candidate-collection loop hard to read and easy to misjudge. They should be renamed so they say what they hold, with no change in behaviour.

In setup, the list returned by marksWithLabel("NORMAL") goes into a variable called starMarks, and each element is called smk. "STAR" is a separate label used elsewhere in the project, for example when liberties are marked in another task. Calling normal marks "star marks" invites someone to think the wrong label is being queried, or to "fix" the label to match the name. I'll rename the list to normalMarks and the loop variable to mark. The same cleanup is under way in the sibling quiz and task classes, where names like group, tasks and nwc hide what they hold.

This is purely a rename. The empty check still finishes with the same message. The adjacency loop keeps its isOnBoard guard, its empty-point test and its duplicate check on targets. No tests should change. Any existing test of target collection should pass unchanged, and it is worth confirming that one covers a mark at the board edge.